The settings class for the text tool declares its property descriptors with types whose names (`r3.l_2`, `v3.i_2`) say nothing about what they are. Anyone reading or extending the class has to guess that these are Kotlin property references. The same holds for the sibling UI config classes.

I want the `PROPERTIES` table to use the standard Kotlin property reference types directly. Its entries, order and meaning must stay as they are, so the getters keep reading the right descriptor. The result should be code that is readable and sits on the same library types the rest of the project expects.

Right now the text settings class holds a static `PROPERTIES` array typed as `i_2[]`. Every entry is built as `new l_2(UiConfigText.class, name, getterSignature, 0)`. There are ten entries, from `optionList` through `defaultTextAlignmentValue`. The doc comment above the array explains why order matters: index 2 is `fontList`, 3 is `fontPreviewList`, 4 and 5 are the color lists, and 6 and 7 are the stored default colors. The getters index into this array, so any reordering would hand them the wrong descriptor.

The problem is only the names. It is unclear from `l_2` and `i_2` what they represent. The constructor shape (owner class, property name, JVM getter signature, flags) is exactly that of Kotlin's property reference implementations, and the array element type plays the role of `KProperty`. So I'll import `kotlin.jvm.internal.MutablePropertyReference1Impl` and `kotlin.reflect.KProperty` and swap them in. In the sibling classes, the same `l_2` maps to the mutable reference and `p_2` maps to `PropertyReference1Impl`. Every entry in this file uses `l_2`, so all ten become mutable references and none are read-only.

I could keep the short names through some local alias or wrapper type. That would just move the unclear name somewhere else. The library types already have the right constructor, so using them directly is the simplest honest option. I'll keep the owner class, name strings, getter signatures and the trailing `0` exactly as they are, and the array order stays untouched. That matters most, given the index contract in the comment.

The consumers of `PROPERTIES` need a look. These are probably the `ImglySettings` value holders such as `b_2` and `c_2`, whose read methods take the descriptor as a parameter. If they are declared against `i_2`, they must accept `KProperty` instead, or the array elements won't type-check. The Kotlin stdlib also has to be on the compile classpath; it probably is. The same swap goes through the frame, focus, brush and composition config classes in this batch. The composition class also replaces its odd list helpers with `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`.

A test should pin down that `PROPERTIES` keeps ten entries and that each entry's `getName()` matches its position: `fontList` at index 2, `fontPreviewList` at 3, the color lists at 4 and 5, and the default colors at 6 and 7. It should also check that every entry here is a `KMutableProperty1`. Finally, a round trip through a couple of getters, such as `fontList` and the default text color, should confirm they still return the defaults built in the constructor.